The dialog click listener that finishes CompanyBankAccountStep, finishes MainActivity or dismisses the dialog in SwapFragment calls its null-check helper through an unclear name, b0_2.h from package py. The same pattern runs across the codebase. The helper should be referred to by a readable, standard name so the code is easier to understand and maintain. Every kind must behave exactly as it does today.

MultiActionClickListener switches on kind. For 0 it casts owner to CompanyBankAccountStep and finishes its activity. For 1 it casts owner to MainActivity and finishes it. Any other kind casts owner to SwapFragment, dismisses the dialog and then asks for the parent fragment. Before acting, each branch passes the owner to b0_2.h with the label "this$0". That call is a parameter null check, and nothing about the name b0_2 tells a reader so. The other files being changed show h becoming Intrinsics.checkNotNullParameter, g becoming checkNotNullExpressionValue and b becoming areEqual. So I point this file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in all three branches.

I could wrap the call in a local helper instead. Calling the standard Kotlin runtime method directly is clearer, though, and it matches the rest of the change. Behaviour must not move. The label stays "this$0", and the casts, the static-field reads and the order of calls stay the same. This assumes checkNotNullParameter throws on null the same way b0_2.h did, which I should confirm. Many other files import py.b0_2, so they all need the same swap. Removing the py helpers should wait until nothing references them. A test should check that each kind still finishes or dismisses as before, and that a null owner still fails in the same way.